The text buttons that show a leading or trailing icon are meant to give no ripple when pressed. The only press feedback should be the text colour change. Today they turn the ripple off through the old ripple-theme mechanism and a custom no-ripple theme. After moving to the newer Compose Material, that mechanism is deprecated and may stop working. These two button variants need to keep looking exactly as they do now: no ripple, the same colours, and the same pressed-state text colour. That keeps them consistent with the rest of the design system.

Both private composables, TextButtonWithLeadingIcon and TextButtonWithTrailingIcon, wrap a Material Button in CompositionLocalProvider(LocalRippleTheme provides NoRippleTheme). The Button gets the shared interactionSource. collectIsPressedAsState feeds getTextColor, so a press only switches the text colour. The leading-icon variant passes content colours that follow the overrides. The trailing-icon variant passes none and relies on the Button defaults. In current Compose Material, RippleTheme and LocalRippleTheme are deprecated in favour of LocalRippleConfiguration. Keeping the old local probably means leaning on deprecated behaviour that may no longer take effect, which would quietly bring the ripple back.

The direct replacement is to provide null for LocalRippleConfiguration, which tells Material's ripple to draw nothing. That keeps the existing pattern: the provider still wraps the Button, and the colour logic stays where it is. Passing indication = null isn't an option here, because Material's Button doesn't take an indication parameter. Keeping NoRippleTheme behind a compatibility opt-out would only postpone the problem. LocalRippleConfiguration is still marked ExperimentalMaterialApi. I'll opt in on each of the two functions rather than on the whole file, so the experimental surface stays narrow. Other files in this upgrade use file-level ExperimentalMaterial3Api opt-ins, but that covers a different API. Once both call sites are switched, this file no longer needs the NoRippleTheme import. Whether the class can be deleted depends on other users, which I still need to check.

The null configuration is inherited by everything inside the Button. That is fine, because the icon and the text have no clickable children of their own. The remaining risk is any component that draws its ripple outside Material's ripple path, which this local would not reach.

A test should press each variant and confirm that no ripple indication is drawn. It should also confirm the text colour still flips while pressed and returns on release, for both enabled and disabled states. Screenshot tests for the two variants should stay unchanged.